A navigation page that has no content at all (neither a current value nor a working delta) fails whenever its content is resolved for display or for editing. Such a page should resolve to no content, giving null, so callers can handle the empty case without crashing.

In ContentBaseResolverVisitor's constructor, the delta is visited when showWorkingImage is set and a delta exists. Otherwise the code unconditionally calls accept on getNullSafeContent().getValue(). For a Navigation with no content, that value is null, so resolution throws instead of leaving content empty. The edit extractor has the same shape: it copies the value when there is no delta, and it needs the same guard there.

The smallest fix is to visit the current value only when it is non-null. I turn the else into an else-if and leave content untouched, so it stays null. Returning an empty placeholder object would hide the missing content from callers, so I avoid it. I also update the constructor's doc comment to state the null case. A test should check that a fresh Navigation yields null from both getContent(false) and getEditableContent().